When the system cancels a touch gesture, for example because a parent view intercepts it, the zoom gesture detector never learns that the gesture is over. It stays in a zooming state and never calls the end-of-zoom callback. A cancelled gesture should end a zoom exactly as a pointer-up does.

Right now `ZoomGestureDetector` switches on `event.getActionMasked()` and covers down (0), move (2), pointer down (5), last up (1) and pointer up (6). Action 3, cancel, has no case. When a gesture is cancelled in the middle of a pinch, `isZooming` stays true and `ZoomListener.onZoomEnd` is never called on the `zoomableView`. The listener is left thinking a zoom is still running, and the next gesture starts from that stale state.

The cleanest fix is to send cancel through the same path as pointer up. I'll add case 3 next to case 6 so it clears `isZooming` and calls `onZoomEnd(mDownEvent, mZoomDownEvent, event)`. The existing comment above that branch already warns that `mZoomDownEvent` may be null or left over from an earlier gesture. Cancel can arrive without any zoom having started, so whatever guards that path needs checking for this case too. I'll also add cancel to the action-code comment. A test should send down, pointer down, move, then cancel, and check that `onZoomEnd` fires once and `isZooming` ends up false. A second test should send cancel right after down and check nothing crashes.